The account settings presenter imports Kotlin runtime and RxJava types through short, nonstandard package names like runtime, reactive, functions and collections. These don't match the real libraries. The presenter should use the actual kotlin and io.reactivex packages so it builds against the real dependencies, in line with the other presenters.

AccountSettingsPresenter currently pulls Intrinsics from runtime, Observable and ObservableSource from reactive, Action and Consumer from functions, and an empty-set holder from collections.EmptySetHolder. Its constructor seeds settingsActions with EmptySetHolder.EMPTY_SET so that no actions exist before the profile arrives. None of these packages are the real Kotlin or RxJava ones. I'm moving the sibling presenters, such as the profiles list, search and quick-buy presenters, onto kotlin.jvm.internal, io.reactivex and io.reactivex.functions, so this file has to follow.

This is a mapping to the real packages, not a change in behaviour. Intrinsics comes from kotlin.jvm.internal, and the Rx types and functional interfaces come from io.reactivex. The empty set becomes kotlin.collections.EmptySet.INSTANCE, which is also an immutable empty set, so buildActions still returns nothing until the profile loads.

The rest of the class needs a look. Any remaining calls on the old Intrinsics or Rx helpers must resolve against the real APIs, which may mean renaming short method names. A compile of the module plus a test that settingsActions starts empty would pin this down.